The settings source interface that the settings list reads from uses a different set of method names, and this listener class still overrides the old ones: bookmark, DRM fast-forward, subtitle language list, flags G/I/Q, seek offset, HDMI mode, display id and others. Because every method is marked as an override, the class no longer lines up with the interface. Bring the listener in line with the interface's current names so it builds and keeps supplying the settings list, returning exactly the same values it returns today.

This listener implements SettingsItem.SettingsSource and forwards each query to the host. Some methods read host fields such as bookmarkEnabled, subtitleLanguage, flagG, flagI, seekOffset, repeatMode, m_nPresetMode and m_bLoudnessmaximizer. Others return constants: false for DRM fast-forward and pause-on-call, and 1 for HDMI mode. The side-control method chooses between the slider and side-bar features. The interface now declares these methods under different names, probably as part of a wider rename that also touches the video service and player accessors. Since every method carries @Override, the old names stop compiling.

I am renaming only the method signatures and leaving every body as it is. The other route would be to keep the old names on the interface as defaults or aliases. That would leave two vocabularies for the same query, so I prefer a straight rename. Some new names do not obviously match the field they return. isLocalPlayback returns bookmarkEnabled, getScreen180RotationMode returns seekOffset, and getPresetMode returns m_nPresetMode where the old name was getDisplayId. Rewiring fields is outside this rename, so I keep each mapping one-to-one with the old method and note that whether those pairings are meaningful still needs a look. The slider-before-side-bar logic in what becomes isSoundEffectMode carries over unchanged.

Other callers of SettingsSource, and any other implementations, probably need the same renames. I should search for the old names across the project. A test should pin each renamed method to the value its predecessor returned: the host fields, false for the two constant booleans, and 1 for the old HDMI-mode method.